The screen for editing a week-schedule entry does nothing. It opens with an empty form and does not show the entry it was opened for. Pressing the create/save button does nothing, and so do the other controls. Users cannot change an existing entry of their unit's week schedule. The screen should load the entry named by the id it receives, let the user edit it, save it back to the server, and then close.

Today ScheduleWeekEditActivity only inflates activity_schedule_week_edit and binds views with ButterKnife. onViewClicked is empty, so nothing reads the intent, fills the fields, or sends anything. The week-registration fragment and the meeting screens have the same gap. The form logic they would each need is shared: a day picker, start and end dates, chair and participant lists, filling from a server record, and sending one back, plus a unit and room for a meeting. So I'm putting it in a shared ScheduleEntryForm and not copying it into every screen. The activity creates the form on the decor view with the "schedules" collection and finish as the done callback. It then calls load with the id from Application.EXTRA_ID.

On btn_create I build the week-specific fields: kind "week", unitId from the USER_UNIT preference (empty if it is unset), and empty time and endTime. These match what the register fragment sends. I hand them to form.send with edt_content as the required field and error_content_empty as its message. Every other click goes to form.onClick. If the intent carries no id, load probably has to behave like a new entry; I still need to check that. A test should check three things: opening with an id fills the fields, an empty content shows the error and sends nothing, and a successful save posts kind and unitId and finishes the activity.